The hotel passenger-modify screen crashes when its view is built before the passenger has been set up. The SMS switch setup reads the passenger directly. The screen should open anyway, with the SMS switch showing the default setting until the passenger data is there.

Right now, while the view is being created in HotelModifyPassengerFragment, the code reads passenger.sendSms to decide whether msgSwitch is checked. It then copies that same value into sendMessage. A comment says initPassenger must run first. If it doesn't, passenger is null and the fragment throws. I'd rather not depend on call order. So I'll compute one local flag. It takes passenger.sendSms when passenger is non-null, and otherwise the current sendMessage field, which is the default. That one value drives setChecked and the sendMessage assignment, so the two can't drift apart. I'll keep the listener attached after setChecked, as now, so the initial value doesn't fire MsgSwitchListener.

Other places in the fragment may also touch passenger before initPassenger runs. Those still need a look, but this fix stays focused on the SMS switch. A test should create the view with a null passenger and check that no exception occurs, that the switch matches the default sendMessage, and that sendMessage is unchanged. With a passenger present, the switch should reflect sendSms for both true and false.